The backend test server can't stand in for the registry service that the Android app talks to. The app gets a client token, signs in through the Android login, then loads an episode with details and adherence. None of that is served today, so the app can't be run against the test server on that path. The server should accept that flow. It should reject bad credentials and answer in the registry's own field names, including stage keys and adherence codes as the app names them.

Right now the test server covers the older flow. You sign in by posting a password grant to "Token", where the password is sent as encrypted_password, and read back an access_token. The registry routes under "registry/" need their own handlers. The first is a token endpoint keyed by platform, returning data.authToken. Next is an Android login that takes a JSON username and password, returns 401 when the password is wrong, and on success returns data.user with an id and an androidCookie. The last is an episode endpoint that honours includeDetails and includeAdherence. I'm mapping the existing fixture data onto the registry names rather than keeping a second dataset, so both flows stay in agreement. The stage becomes a stageKey like DIAGNOSED_ON_TREATMENT, the hierarchy becomes currentHierarchy.id, and the adherence code becomes a named status. Other files, probably the server's routing and the fixture mapping, change along with this.

The test should pin down the whole chain. It takes the client token, checks for 401 on a bad password, then logs in with platform=2 as tu.user and expects user id 2. It uses that user's androidCookie to fetch episode 5001 and checks the stageKey, a hierarchy id of 1000, and an adherenceStatus of RECEIVED. RECEIVED is what the app's AdherenceCode calls the last day's raw code "4", so the test proves codes are translated and not passed through as digits.